The Insta bio screen's view binding exposes fields with a jumble of naming styles: type prefixes like rv, ll, rl, iv and tv, odd capitalisation such as RlNoFav, ivCOPY and ivSAVE, and terse names like tabs. That makes the activity and its tests hard to read and easy to get wrong. The bindings are getting consistent, descriptive camelCase names. The Robolectric tests for this screen still reference the old fields and will stop compiling. They need to follow the rename, keep exercising the same views and keep checking exactly the same behaviour.

Today the tests for this screen reach straight into the activity's binding. They read the ready-bio recycler as rvInstabio. They drive the composer through tvCompose, rlTextEditor and edtMain, and open the emoji panel with llSymbol and rlEmoji. They click ivCOPY, ivShare and ivSAVE, and check favourites through llFavourite, RlNoFav and rvTextStyle. The binding class is being regenerated with new field names, and the activity's click-listener setup is moving to them at the same time. Every one of those references in the tests will fail to compile once the old fields are gone, so the tests have to move too.

The work is a pure rename on the test side. I don't want to change any assertion, any click order or any expected string, because the point of these tests is to show that renaming the bindings did not change what the screen does. I am not adding helper accessors or wrapping the binding. The tests already use the public binding fields directly, and keeping that style means each line maps one-to-one to its old form.

The mapping is mostly obvious: rvInstabio becomes instaBioRecycler, tvCompose becomes composeText, rlTextEditor becomes textEditorLayout and edtMain becomes mainEditText. The symbol and emoji views become symbolLayout and emojiLayout. The favourite views become favouriteLayout, noFavLayout and textStyleRecycler. The copy icon becomes copyIcon. A few need care, because the new binding names do not read the way the old ones did. ivShare is now previewIcon and ivSAVE is now noFavIcon. In the activity, ivTextStyle becomes shareIcon and ivSymbol becomes saveIcon. For the tests, what matters is that the compose test clicks the same view objects it clicked before. So I follow the binding's old-to-new field correspondence, not my guess from the new name: the share step clicks previewIcon and the save step clicks noFavIcon. Whether those names really describe their views still needs a look in the layout, but that question belongs to the binding, not to this test.

Nothing else in these tests has to change. The adapter view holders keep their text, copy, favorite and delete fields. The row helper, clip, sharedIntent, the KEY constant, the PrefsManager calls and the EmojiFragment lookup are untouched. The emoji test still expects the symbol to be inserted at the cursor, which sits at the end after setSelection(2), and the cursor to land after it. The favourites tests still expect the stored JSON array to shrink to ["second bio"] after a delete. The empty state should still be VISIBLE when nothing is saved, and GONE when two bios are stored.

Beyond this file, anything else that touches the binding by field name has to move together: the activity, and probably any fragment or adapter that gets the binding passed in. The constructor parameters of the binding class still carry the old names like tvKeyboard and tvSymbol. That is harmless, since callers go through the generated inflate or bind methods, but I'll leave them unless they cause confusion.

The tests should pin down the same behaviour as before, now reached through the new names. Ready bios preview, copy, share and open Instagram. A ready bio's favourite toggles its entry in prefs. Composing with an emoji puts it at the cursor, and then copy, share and save each work. Saved favourites are listed and can be deleted. The empty state shows when there are none. If every test passes unchanged apart from the field names, the rename is behaviour-neutral.